The incident report list still uses an old ListView with a plain ArrayAdapter. Other lists in the app, such as the market items, are moving to the shared RecyclerView row setup with an item-click callback. The incident list should work the same way: each line shows the date and location, and tapping a row opens that report. The test for opening a report should follow the new list.

Right now IncidentListActivity finds incident_list_lv_reports as a ListView. It wires setOnItemClickListener to open(reports.get(position)) and, once getInjuries returns, sets an ArrayAdapter of "date  location" lines. I'm moving it to the shared row adapter, so the activity becomes the ItemClickListener and its onItemClick opens reports.get(position). The layout id becomes incident_list_rv_reports. Because of that, the test in this fragment test class can no longer use shadowOf(ListView).performItemClick. It has to wait until the RecyclerView has an adapter, then click a real row view.

A RecyclerView has no performItemClick, and rows only exist after layout. So I use the ScreenTest.row helper the market test now uses, rather than building a throwaway RecyclerView in each test. The general row-click check in ClickDispatcherTest and the forwarding case in ClickHandlerTest probably become redundant, since screen tests now cover row clicks end to end. The test must still check that tapping position 1 starts an activity with INTENT_INJURY_REPORT whose id is "i2". That proves the position passed through the adapter still indexes the reports list correctly. I'll tag it J-CLK-12 as well.